The Javadoc on NativeAd is written in English, while the rest of the ad SDK's documentation is in Chinese. Maintainers want the class comment and the registerView comment rewritten in Chinese so the documentation reads consistently for the team. No behaviour change is wanted.

NativeAd is the abstract base for a network's self-rendered ad. Its class Javadoc says, in English, that it supplies texts and images for the host's views and reports exposure and clicks once the views are registered. registerView(ViewGroup adContainer, View clickView) just calls doRegister, and its comment says, in English, that exposure and clicks on clickView reach the listener. The rest of the SDK's documentation is already in Chinese, so these two comments would be the odd ones out.

I am translating both comments faithfully rather than rewording them. The class comment must keep both halves: texts and images for the host views, and exposure and clicks reported after registration. The registerView comment must keep that the exposure and the clicks on clickView reach the listener. No code changes, so there is nothing for a test to pin down. The only check is that the Javadoc builds cleanly with the source encoding set to UTF-8, which I still need to confirm in the build settings.